Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember what each number means, and some places need comments just to explain it. Every such call should use the named View visibility constants so the intent is clear.

In this fragment's setup code, the indoor and outdoor change-over text views, both found through R.id.temperature_change_over_tv, are shown with setVisibility(0). That works, because 0 is View.VISIBLE, but the literal says nothing to a reader. Nearby files have the same pattern with 4 and 8, and some carry comments like "0 is View.VISIBLE" only to decode the number. The fix that leaves no doubt is to pass View.VISIBLE, View.INVISIBLE and View.GONE directly. I'm not adding a local helper or wrapper because the framework constants already name these values. Behaviour does not change, since each constant equals the literal it replaces, and the setText calls and the TemperatureChangeOverView lookups stay as they are.

Other call sites get the same treatment: view holders, DIY step fragments, vacation settings, offers list and similar screens. The explanatory comments there are probably now redundant and still need a look. Any file missing an android.view.View import would need one. No new test is needed beyond confirming that the views still start visible.